When a value table is loaded from a text file with a header line, the table ends up with one row per file line, so a trailing empty row is left over. After loading, the table should contain only the rows actually read, with no leftover null row.

Today the loader fills an array `daten` sized to the file's line count and then calls `update(daten)` with the whole array. A header line is skipped, and so is any line that fails to parse, so the last slots stay null. The test currently accepts this: four rows for a file with a header and three data lines, and null in row 3. The counter `ii` already tracks how many rows were really read. So I pass `Arrays.copyOf(daten, ii)` to `update` and leave the parsing loop alone. The other option, making the table ignore null rows wherever it reads them, would spread checks across many places.

The test then has to expect three rows and drop the null check for row 3. The checks at (1,0) = 0.5 and (2,2) = 4.0 stay as they are, which confirms that decimal commas still parse and the data rows keep their order. The diagram should still get the three value pairs. It is probably worth checking that an empty file or one with only a header gives a table with zero rows.